The XML element classes are hard to read and easy to misuse. The factory method that builds a child element for each start tag is called findAttribute, which suggests an attribute lookup. The parsing and writing code also uses bare numeric event codes and oddly named loop counters. Anyone overriding element creation or reading the parse loop is misled. I want the method named for what it does, the event codes written so their meaning is obvious, and the loops tidied, with parsing and serialization behaving exactly as before.

In XmlBaseElement, findAttribute creates a new XmlElement, fills in namespace and name, and returns it. The comment above it already says it makes the element for a start tag. Its one caller in XmlBaseElement is the START_TAG branch of the parse loop. XmlElement overrides it to delegate to its parent, or to the superclass when it has no parent, so the root decides how children are built. The name plainly contradicts all of this. I'm renaming it to createElement in both classes, in the base-class call site, and in XmlElement's two delegating calls. It stays a rename and not a new method beside the old one, because keeping findAttribute as an alias would leave the misleading name in place for overriders. Other subclasses or callers elsewhere in the project that override or call findAttribute still need a look. An override left with the old name would silently stop being used.

In XmlElement.parse, addChild(7, "") and parser.require(3, ...) are the IGNORABLE_WHITESPACE and END_TAG constants of XmlPullParser. The base class already uses the named forms, so I'll use the constant names here too. The values are unchanged. The attribute loops in parse and in the writer use i2 for no clear reason, so I'll rename it to i. That is safe because each earlier loop's i lives only in its own for statement.

A test should parse a small document with nested elements, namespaces, attributes and an empty-content element. It should check the tree shape and that an element with no children gets the single empty whitespace child. Then it should write the tree back and compare. Another check is that a root subclass overriding createElement receives calls for nested start tags.